HeadSystemDialog looks up its close image and confirm button, and checks which view was clicked, using raw numeric view IDs. These break silently whenever resources are regenerated, and the code is hard to read. Reference these views by their named resource IDs.

Right now initViews finds headImage and confirmButton with hard-coded integers, and onClick compares v.getId() against the same literal used for the confirm button. Every click dismisses the dialog. Only the confirm click then hands selectedHead to MyCenterActivity.updateAvatarUrl, and only when the context is a MyCenterActivity. Those integers are only correct for one particular build of the resource table. If layouts or IDs change, the lookups can quietly return the wrong view or null, and the click check can stop matching. I'll import com.hw.okm.R and use R.id.iv_dialog_head_system_close and R.id.btn_dialog_head_system_submit. Those names probably need checking against the dialog's layout XML.

The list lookup (2131363817) doesn't have a name I'm confident of yet, so I'll leave it numeric for now rather than guess. The same clean-up is running across other dialogs and activities too. A test should check two things. The confirm button should still be found and still trigger updateAvatarUrl with "system". Clicking the close image should dismiss the dialog without reporting a selection.